The queue jobs spreadsheet exported from the admin console puts the exporting user's session id into every report download link. This leaks the session into a file that can be saved, forwarded or opened later, and the link only works while that session lives. Anyone else who opens it lands in the wrong session, or in none. The links should point at the plain download action, carrying only the object id, file name and format, so that whoever opens the workbook goes through their own login. The queue page test should also check a job's link cell.

When a job has a checked-in report, ExportQueueJobsAction builds the download link from ActionUtils.getActionURL(request, "downloadFile"). It then appends ";jsessionid=" and request.getSession().getId() before adding the objectId, file and format parameters. The comment says the aim was to let a link opened from the spreadsheet reach the same session without a cookie. That trades a stable, shareable link for one bound to a single session, and it writes the session id into a document that outlives it. I'll drop the append and its comment and leave the parameters as they are. A user who opens the link then authenticates normally.

I'm not trying to keep the cookie-less path some other way, for example with a token. The download action should work like any other protected action, and the workbook is just a list of pointers. One thing still needs a check: that nothing else builds these URLs with a jsessionid, such as the per-user console or another export. I'd expect the job rows without a checked-in file to stay as they are, since the link is only built inside the branch that has a file name.

In ReportPagesTest, the existing export check only reads text cells, so it never looked at the link. Before exporting, I'll check in a one-byte "parts.pdf" in the "generic" format on Job-A inside TxManager.doWrap, using BusinessObjectUtils.checkinFile. Then I'll assert that the hyperlink address on row 1, cell 10 equals exactly server.url("/tvc-action/downloadFile?objectId=" + job + "&file=parts.pdf&format=generic"). Comparing the whole address, and not just testing that "jsessionid" is absent, also pins down the parameter order and encoding. The check-in has to happen before the fetch, and the existing row-count assertion should still hold.